The generated serializer for OceanEngineEventResponse, and those of its sibling request and response classes, is hard to read and check. It calls helpers with unclear short names such as cx3, kd2, ld2, lh0 and eu6, single-letter methods like c, u, r, z, h and a, and small wrapper classes for missing-field and unknown-field errors. Nobody can easily confirm that the decode loop, the required-field check or the descriptor are right. I want these classes written against the kotlinx.serialization API by its real names, with identical wire format and validation, so the code can be maintained and reviewed.

Today OceanEngineEventResponse is marked with @o98, and its nested $serializer implements cx3 and carries @l13. childSerializers returns lh0.a for the boolean and the acceptance serializer for data. deserialize opens the structure with decoder.c and reads indices with composite.u. It reads success with r and data with z, and closes with a. An unknown index goes to SerializationErrors.unknownField and then returns null. serialize mirrors this with encoder.c, p, h and a. The descriptor is an eu6 built with two calls to l. The constructor checks the seen mask against 3 and calls FieldChecks.missingFields. typeParametersSerializers returns SerializerArrays.EMPTY.

None of these names says what it does, but each one lines up with a single kotlinx.serialization entry point. The marker is @Serializable, and the interface is GeneratedSerializer. The calls are beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure, encodeBooleanElement and encodeSerializableElement. The descriptor is PluginGeneratedSerialDescriptor with addElement, BooleanSerializer.INSTANCE is the child serializer, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The synthetic-serializer marker becomes the Deprecated annotation with level HIDDEN. I keep the logic exactly as it is and change only what each call is named as.

The code suggests another route: keep FieldChecks, SerializationErrors and SerializerArrays and just rename them. I would rather call the library directly. The wrappers add a layer that a reader still has to open, and the library functions are what the serialization plugin expects. So the missing-field check calls PluginExceptionsKt.throwMissingFieldException. The unknown-index branch throws UnknownFieldException itself, which replaces the call followed by an unreachable return null. I leave the throw null after the missing-field call in place, because the Java compiler cannot tell that the helper never returns. EqualityUtils is not part of serialization, so it stays.

Some points have to survive exactly. The element order in the static block must keep success at index 0 and data at index 1. Bits 1 and 2 in seen must still match them, or the mask of 3 would check the wrong fields. Both elements must keep optional set to false. The data element must still go through OceanEngineEventAcceptance.$serializer. That way a data object missing eventId or accepted fails inside the nested serializer even though index 1 was marked as seen here. The descriptor name "ai.today.cloud.OceanEngineEventResponse" must stay the same.

The same treatment goes to OceanEngineEventAcceptance, OnboardingAgentAvatarRequest and OceanEngineEventRequest. Those also need StringSerializer, and the request needs the builtins helper for its optional fields, probably for nullability. Once every class is converted, the old short-named helpers and wrapper classes may have no callers left. I still need to search the project before deleting anything, because other serializers may use them.

A test should round-trip a response with success true and a populated acceptance and get an equal object back. It should check that input with success but no data fails with a missing-field error, and that input whose data lacks eventId fails in the nested decode. It should also confirm that the serialized output has success before data. Running the same checks for the request class's optional platform and oaid would show that the masks there still behave.